The building classes in the game carry names that say nothing about what they are. The building base class is Actor2, the projectile base is Actor3, the health bar is Unit2, and the tough wall built for type 10 is BattleScene2 (type 3 is MenuScene2). Anyone reading the game code or its reflection-driven tests has to remember this mapping. I want these classes renamed to names that describe their role, with every reference updated. The tests for buildings and monsters must keep finding the right classes and must keep passing. Game behaviour must not change.

The tests reach into the game mostly through reflection, and they find classes by their class-name strings. In the building test, `part` scans declared fields for a given type name, and `bar` asks it for "Unit2" before it falls back to `getHealthBar`. `clear` removes every entity whose owner is an instance of "unnamed.Actor2", "unnamed.Actor3" or "unnamed.SpriteUnit". The removal test checks the static `getAll` of "unnamed.Unit2". The shot test builds projectiles through `callStatic("unnamed.Actor3", "create", ...)`. None of these strings is checked by the compiler. Once the game classes become HealthBar, Building, Shot, StrongWall and Wall, every one of these strings goes stale.

The failures would also be uneven. A stale class name passed to `gameClass` or `callStatic` probably throws, which is easy to spot. A stale type name in `part` is worse: it just returns null, so `bar` quietly falls back to `getHealthBar`. That may or may not exist on a given object, so the failure could show up far from its cause. For this reason I update every string literal to the new names rather than leaning on the fallback. I also fix the doc comments on `part` and `bar` and the comment about the wall that takes the hit, so they name HealthBar and StrongWall.

The game classes themselves are renamed along with the tests. BattleScene2 becomes StrongWall extending Building and holds a HealthBar. Equipment takes a Building and a HealthBar. The `onHit` handlers in Arena, Combat and Hero test `instanceof Building`. ItemPicker extends Shot. Battle.createActor returns a Building and builds Wall for type 3 and StrongWall for type 10. MonstersTest has the same `clear` list and its own `hp` helper matching "Unit2", so it needs the same string updates. I should also search the other test files and any remaining game code for leftover "Unit2", "Actor2", "Actor3", "BattleScene2" or "MenuScene2" strings. Reflection lookups will not fail at compile time, so a text search is the only reliable check.

One thing to watch is that `part` returns the first field whose type matches. If a renamed class ends up with a second field of the same type, that could change which one is picked. From what I can see, StrongWall and BattleScene each hold a single HealthBar, so this is probably fine. `clear` still includes SpriteUnit, which keeps its name.

The existing tests are the right check, since they exercise exactly these lookups. The shot tests create shots by class name and watch them move and leave the grid. The removal test checks that the health bar leaves the static registry. The wall test relies on type 10 building StrongWall, with unlock 8 costing the hitting monster 10 health. If all of these pass without relying on the `getHealthBar` fallback, the renames are wired correctly.